Cancelling a SleepingThread does not work as expected. Even after it is marked as stopped, it keeps sleeping through its full delay and still informs the ProcessManager of the state variable change. A cancelled timer should end promptly and must not notify anyone.

Right now `stopped` is a plain boolean field, so a write from another thread is not guaranteed to be seen by the sleeping thread. The run loop sleeps 100 ms for each of `msec` iterations and never checks the flag. After the loop it prints "Wakey Wakey!!!" and calls `pm.informReferenceEngine(e)` inside `synchronized(this)` no matter what. So setting `stopped` has no effect on the thread.

I'll make `stopped` volatile so the change is visible across threads. The loop will test it on each iteration, which means it stops within one 100 ms tick. The guarded call will also check it, so a stop that arrives at the last moment still suppresses the notification. I could interrupt the thread instead, but the existing catch of `Exception` just prints a stack trace, so the flag is the cleaner path. Whatever sets `stopped` probably needs checking elsewhere. A test should start the thread, set the flag, and confirm that `informReferenceEngine` is never called and that the thread ends quickly.